The teleport items' code is harder to read than it needs to be, and the items have drifted apart in style. In the teleport stick, the sound calls cast null to a player type for no reason, the teleport call wraps block coordinates in double casts it does not need, and the ray-trace helper uses the opaque names vec3d, vec3d1 and vec3d2, which its doc comment repeats. The sibling ender swords and advanced stick have the same problems. I want these items cleaned up and made consistent so they are easier to maintain together. Behaviour, including the landing position, sounds, damage and cooldown, must not change.

Right now ItemTeleStick's use handler traces a ray from the player. On a miss it shows "Out of Range" in dark red, plays a sound with a pitch of 0.4 / (r*0.4 + 0.8), and returns FAIL. On a hit it moves the player to the hit block's centre, one block up. It then damages the stack by 1, starts a 20-tick cooldown, and plays the teleport sound. Both sound calls pass (EntityPlayer)null as the first argument. The teleport call casts pos.func_177958_n(), pos.func_177956_o() + 1 and pos.func_177952_p() to double before handing them on. The rayTrace helper builds its start point, direction and end point in locals named vec3d, vec3d1 and vec3d2.

Nothing here is wrong at run time. The need is readability and consistency with the other teleport items, which get the same cleanup. In the x and z coordinates, adding 0.5D already produces a double. The y value, an int plus 1, widens to double when passed as an argument, so it reaches the call unchanged. The cast on null is also only noise, as long as the call still resolves to the same method. I still need to confirm the project compiles without it. If the world's sound method has another overload with the same number of parameters and a different reference type first, a bare null becomes ambiguous. I expect the overloads differ in arity, so the bare null should pick the (player, x, y, z, …) one, but a build will settle it.

For the helper I'm naming the locals after what they hold: eyePos from func_174824_e, lookVec from func_70676_i, and endPos for the eye position moved along the look vector by the reach distance. The doc comment then has to refer to eyePos and lookVec, or it will describe names that no longer exist. I could pull the shared ray trace into a common base or utility class, since the sword comment already says to keep the copies consistent. That would change the type layout across several items, though. Renaming in place keeps this to pure cleanup.

This file already builds its message with TextFormatting.DARK_RED, so unlike the swords and the advanced stick it needs no new import or change to the message. Those other files swap a raw section-sign colour code for the same constant. They also drop the same casts and rename the ray locals, and the big ender sword and the advanced stick rename rh to result. I'll apply the identical shape everywhere so all of them read alike.

A test should pin down the behaviour staying the same. A hit on block (10, 64, -3) must still put the player at (10.5, 65.0, -2.5) with yaw and pitch unchanged. A miss must still return FAIL with the stack undamaged and no cooldown. For the ray, a look direction of (0, 0, 1) with reach 35 should end 35 units along z from the eye position. The sound pitch should stay between about 0.33 and 0.5.